Several classes, including OperateRecordAdapter, still import LogUtils and StringUtils2 from the app.parcel package. The shared library already has its own LogUtils and StringUtils. Point these callers at the library utilities so the codebase has one source for string and logging helpers.

OperateRecordAdapter imports LogUtils and StringUtils2 from app.parcel. It calls StringUtils2.isBlank on the auction status to decide whether to hide the state label or call setStatus. The same pair of imports shows up across image, message, upload, ad and JS-bridge code. I want everything on the library versions in com.huawei.huaweiconnect.jdc.library.utils, so I swap the imports and rename each StringUtils2 call to StringUtils. Keeping app.parcel around as a wrapper would only preserve the duplication.

The behaviour has to stay identical, so before I commit I need to check that the library StringUtils provides isBlank, isNoBlank and concatStringArr with the same meaning, null included. Several branches here depend on isBlank(null) being true, for example the adapter hiding the label for a missing status. I also need to check that LogUtils has the same methods the adapter calls. A test should pin down that both null and blank statuses hide the label and that a non-blank status is still shown.